The Alipay deposit view has a misspelled method name, "CheckBoo" where "CheckBox" is meant. It also uses a vague local called `s` for error messages. Typos like this spread across the view interface, its implementation and the presenter. I want clear, correctly spelled names so the deposit code is easier to read and search, with no change in behaviour.

`DepositAlipayViewImpl.setDepositNewAccountCheckBooValue` only checks or unchecks `newAccountCheckBox`, but "Boo" is a typo for "Box". It sits right next to the correctly spelled `setDepositNewAccountCheckBoxVisible`, which makes it hard to find. The three error setters (`setAmountErrorEnable`, `setAccountErrorEnable`, `setAccountNameErrorEnable`) each build an optional message in a local called `s`. That message is either `input_empty` or null, and null clears the field error. Renaming `s` to `errorMessage` says what it holds, and the ternary logic stays exactly as it is.

The method is declared on `DepositAlipayView` and called by `DepositAlipayPresenterImpl` after each reload with `false`. The interface, implementation and presenter have to be renamed together, or the build breaks. Any other callers or mocks still need a search. I'm doing the same cleanup in sibling request classes (for example `decryptedResposne` becomes `decryptedResponse`, and the Alipay record-update success callback gets a correct name). This is a rename only, so compiling plus the existing presenter tests should be enough. A presenter test could also check that reload calls the renamed setter with false.